The list widgets use a flag named `xyzzy` to suppress button updates while the list contents are being reloaded. The name is meaningless, so readers have to work out what it guards. It should be renamed to say what it does, with no change in behaviour.

In ListWidget, `setValue` sets the flag true, clears `lst`, refills it from `stdio` tokens until '}', then sets it back to false. `updateButtons` returns early while the flag is set, so the button box isn't toggled against a half-rebuilt list. The flag's comment already says "true while the list contents are being reloaded", so `reloading` names it directly. I considered a reentrancy counter or a listener detach, but the need is only clarity, so a rename keeps behaviour identical.

MclistWidget has the same `xyzzy` field and the same pattern, so it gets the same rename. It also has a comment that uses "xyzzy" as a to-do marker about disabling when nothing is selected. That marker becomes "TODO" so the old name doesn't linger with a different meaning. No test should change. Reloading either list should still not flip button state mid-load.